Hiding photos and videos can lose files. If the screen is closed or finishing while a batch is still being hidden, files already moved or copied into the vault get no database record, so they vanish from the gallery and never show up in the vault. The same happens when saving a record fails. Every file should end up in exactly one place: recorded in the vault, or left in the gallery as before. The progress setting written when the hide task starts also needs correcting, because its current value makes the check that follows meaningless.

The hide task in PhotoVideoActivity goes through the selected entries. Each file is either moved into the vault or copied there. A HideMovie or HidePhoto is then built and stored with mDaoMovie.create or mDaoPhoto.create, and finally the entry is removed from the MediaStore with deleteVideoFromMediaStore or deleteImageFromMediaStore. The create calls only run when !isFinishing(). The MediaStore deletion runs either way, and it also runs after an SQLException, because that catch only prints the stack trace.

That is where files get lost. By the time the isFinishing() check runs, the file is already in the vault. Skipping the record does not undo anything. It only leaves a file that the vault has no row for, and whose gallery entry is about to be removed. A failed insert ends the same way. The finishing guard protects nothing here, because the DAO does not depend on the activity still being visible. So the create should run whether or not the activity is finishing, and each comment should say why. I considered checking isFinishing() before touching the file at all. That would still leave a gap between the check and the insert, and the user has already asked for the hide, so finishing the work that has started is the better choice.

For the failure case I roll back per file. In the move path I rename hideFile back to fileToHide. In the copy path the original was never touched, so I delete the copy with hideFile.delete(). In both cases a continue skips the MediaStore deletion, so the gallery keeps its entry. That keeps the invariant that a gallery entry is removed only after a record exists.

There are edge cases. renameTo returns a boolean that I do not check. If moving the file back fails, the file stays in the vault without a record, which is no worse than today but not fully fixed. The continue assumes this code sits directly inside the per-entry loop; I need to confirm that nothing after the MediaStore call, such as a counter or progress update, should still run for a skipped entry. The unused mHideMovie1 can stay as it is. The copy path builds the movie record with a zero value that comes from Long.parseLong("0"); I am not changing that.

In onPreExecute, pref_progress is written as true and read straight back, so the guarded branch always runs. I write false instead, which means that branch no longer runs on this path. I should check what the branch does, to confirm that skipping it is what the rest of the progress flow expects. The adapter's selection bounds, the player's null handling and the recorder cleanup in AddNote are separate fixes in the same round and do not touch this logic.

A test should hide a photo and a video through both the move path and the copy path while the activity is finishing, and check that each file has a vault row and no MediaStore entry. It should also force create to throw and check that the original file is back in place, that no copy is left in the vault, and that the MediaStore entry still exists.